In the category pager, every page of LoadCatDataFragment ends up showing the same category: whichever was created last. The category, filter, theme type and default category id are shared by all instances, so creating one page changes what every other page reads. Pages also lose their data when Android recreates them, for example after a configuration change or process death. Each page should keep its own category and settings, including after recreation. The newInstance call signature that callers use should stay the same.

Right now itemCatData, viewPager2, dataThemeType, defaultCategoryId and filterDataBy are declared inside the companion object. They are effectively static. newInstance writes the caller's values into them and returns a bare LoadCatDataFragment(). Since ViewPager2 builds pages ahead of time, each later newInstance call overwrites the values the earlier pages will read. Also, nothing is stored with the fragment. When the system restores it through the no-argument constructor, it finds whatever the shared fields hold at that moment.

The standard fix is to make these instance fields and pass them through the fragment's arguments Bundle. The Bundle survives recreation. onCreate reads them back with the same keys. Defaults are "" for the strings, 0 for the id and null for the category. A simpler option would be to just set instance fields from newInstance, but a recreated fragment would then lose everything. itemCatData goes in with putSerializable, which needs HomeCategoryModel.Categories to be Serializable. I still need to check that, or switch to Parcelable. The ViewPager2 cannot go in a Bundle, so it stays a plain instance field set in newInstance. After recreation it is null, so code that uses viewPager2 probably needs a null check, and I should look at each place it is used. Other code that reaches these fields through the companion, such as adapters or other classes, will no longer compile and must use the instance instead.

A test should create two fragments with different categories and confirm each one keeps its own values. It should also recreate a fragment, for example with FragmentScenario, and confirm the category, filter, theme type and default id come back from the arguments.